FeedBackPresenter's dependency fields are moving from the old "m"-prefixed names to plain names like rxErrorHandler, application, imageLoader and appManager. Its members injector still writes to the old names, so it no longer matches the presenter. Injection should keep filling the same four dependencies.

FeedBackPresenterMembersInjector has four static setters. Each one assigns straight into the presenter: mErrorHandler, mApplication, mImageLoader and mAppManager. None of them checks for null, so whatever is passed in gets stored. The presenter's fields are being renamed to rxErrorHandler, application, imageLoader and appManager, probably in a shared base presenter. Once that happens, these assignments point at fields that no longer exist. I could keep the old names around as aliases, but that leaves two names for one dependency. It is simpler to retarget each setter at the new field and keep the method names and parameters unchanged, so callers don't need to change. The null-passing behaviour also stays, and the comment still describes it.

The same rename has to reach the sibling injectors, such as the ones for FriendSharePresenter and LoginPresenter. Any factory that sets these fields directly also needs a look, because some still assign the m-prefixed names. The parameter type named d is unclear, but I leave it as it is. A test should call each inject method and check that the matching renamed field holds exactly the passed object, including when that object is null.